The about screen still refers to the old user store and to a dialog field typed with an unclear name. The rest of the project is moving user caching and fetching onto a user controller. This screen needs to follow that move so it keeps building. The dialog field should also carry a clear AlertDialog type.

Right now AboutActivity imports managers.UserStore. When the ads section is set up, it clears UserStore.cachedUser and then calls UserStore.getUser with a UserCallback, and decides from the returned User whether shops can advertise. The user-handling code is being moved to controllers.UserController, which probably keeps the same static cachedUser field and the same getUser(activity, callback) signature. So this screen only needs its import and its two call sites repointed. The callback body and the ownership check stay as they are. The dialog field is declared as androidx.appcompat.app.b_2, a type name that is unclear. I'll declare it as androidx.appcompat.app.AlertDialog so the field reads correctly. That only holds if whatever is assigned to it really is an AlertDialog, and the places that set it still need a look.

Clearing the cache before fetching has to keep working, so the stale-user case behaves as before. Other classes that still use UserStore need the same update, which I should search for. A test should check that opening the about screen forces a fresh user fetch and that tvAds visibility still follows the shop-ownership result.